In AdvertisingIdHelper, the field that holds the AdvertisingIdClient and the matching constructor parameter are named advertisingIdSource. That is confusing, because a separate AdvertisingIdSource type is used for the fallback id. Anyone reading fetchAdvertisingId or the comment on the "r:" prefix can mix up the two sources. The names should match the types they hold, with no change in behaviour.

The helper gets its advertising id from two places: an AdvertisingIdClient stored in a field called advertisingIdSource, and an AdvertisingIdSource stored in fallbackIdSource. fetchAdvertisingId calls getAdvertisingId(context) on the client. The fallback path calls getAdvertisingId() on the fallback source and adds "r:" to the result. The comment there says the prefix sets these ids apart from ids "returned by advertisingIdSource". That wording reads as if it means the AdvertisingIdSource type, which is the fallback, so the comment suggests the opposite of its intent. The cause is only the name: the field is named after the wrong type.

I'll rename the field and the constructor parameter to advertisingIdClient and update the assignment, the call in fetchAdvertisingId, and the comment. Renaming the type would be more invasive, and AdvertisingIdSource is already correct for the fallback. The constructor signature keeps the same types in the same order, so callers are unaffected. Other code that reads the field by reflection or by name in a test still needs a look. The same naming cleanup is being done in several other classes. Behaviour does not change, so existing tests should pass as they are. A useful check is that the fallback id still carries the "r:" prefix and the client id does not.